The post view holder looks up its views, icons, colors and popup menu through the AppResources indirection: nested holders such as IdResources, DrawableResources, ColorResources and LayoutResources. That wrapper duplicates what the library's generated resource class already provides. It also forces every new view or drawable to be registered twice. The rest of the adapters and holders are being moved off it in the same pass. This holder should refer to the library's own generated resources directly, so that lookups are checked by the build and stay in step with the layouts. Behavior on screen must not change.

Today PostViewHolder resolves everything through AppResources. In the constructor it calls findViewById for the user name, content text, time and time icon. It does the same for the like and comment counts, the image, user image and video indicator, the share, comment and more buttons, and the content, content-image and user layouts, each through AppResources.IdResources. When binding, it tints the video indicator, clock and share icons with AppResources.DrawableResources. It falls back to AppResources.ColorResources.BackgroundColor for the comment count text. The popup inflates AppResources.LayoutResources.timeline_option_menu.

The problem is the indirection itself. AppResources is a hand-kept mirror of resource identifiers. Every lookup depends on someone having added the matching field, and nothing in this class ties those fields to the actual layout XML. The library's generated R class already exposes the same ids, drawables, colors and layouts, and the build keeps it in sync. The companion holders and PostAdapter are switching to com.ixlelio.wsutils.R, with R.id, R.layout and so on. Leaving this holder on AppResources would keep the wrapper alive for one file.

I could keep AppResources and just extend it where needed. The wrapper's naming is not even uniform, though: PostAdapter reaches layouts through AppResources.LayoutRes, while this holder uses AppResources.LayoutResources. That confirms it is a maintenance burden, not a useful abstraction. Going straight to R is the simplest consistent choice. The change is mechanical: swap the import for com.ixlelio.wsutils.R. Then map IdResources to R.id, DrawableResources to R.drawable, ColorResources to R.color and LayoutResources to R.layout, keeping every resource name identical. That covers user_name through user_layout, icon_video, icon_clock, icon_share, BackgroundColor and timeline_option_menu.

The edge cases are about names matching exactly. R fields are generated from resource file and id names. So each name used here, including the capitalised BackgroundColor, must exist in the library's resources under that exact spelling, or compilation fails. That failure is actually the point: a mismatch becomes a build error instead of a silent wrong id. I also need to keep the extra argument on setIconColor for the video indicator (the -1) and leave the deprecated getResources().getColor call as it is. Changing that is out of scope. If this code were ever compiled in a context where wsutils R ids are not final, that would not matter here, since nothing uses them in switch statements.

Other holders and the adapter need the same treatment in this pass. That includes TimelinePostViewHolder, PostAdapter with its stripe and grid holders, and UploadedImageViewHolder. Once nothing references AppResources any more, it can probably be deleted. I should search the project for remaining references before removing it.

For testing, the strongest check is that the project compiles, since every R reference is verified at build time. Beyond that, an instrumented or Robolectric test should inflate the post item layout, construct PostViewHolder and assert that the looked-up views are non-null, the buttons and layouts in particular. It should bind a post and confirm the icons get drawables. It should also open the more-button popup and confirm the timeline option menu inflates with its items. Those pin down that the ids resolve to views that really exist in the layout.